The dropdown menu's row adapter still relies on its own item and row view-holder types. The rest of the menu (view model, menu view, click handling) now uses the reporting module's menu item. The adapter should build its rows on those shared reporting types too, so the post-report menu keeps rendering as before.

When there is no `convertView`, `getView` inflates `R.layout.dropdown_menu_item` and builds a `DropdownMenuItemViewHolder` by passing the inflated view to its constructor. It then stores that holder in `view.tag`. The view model and `DropdownMenuView` now work with `reporting.DropdownMenuItem`, so the adapter's `itemList` has to use that type as well. The matching row holder is `reporting.ReportingItemViewHolder`, which is built with no arguments and has its fields filled in afterwards. I import it under the alias `DropdownMenuItemViewHolder` so the rest of `getView` and the `tag` handling can stay as they are, and a rename does not spread through the file.

On creation I fill the holder in three steps. I set `binding` to a `ConstraintBinding` whose `rootLayout` is the inflated view. I set `titleView` to the view found by `dropdown_menu_item_title` and `iconView` to the one found by `dropdown_menu_item_icon`. The cast to `ConstraintLayout` means the root of `dropdown_menu_item` has to be a ConstraintLayout, so I need to check the layout. The old local holder and item classes probably become unused and need a look. A test should cover three things: a fresh row gets a tagged holder with title and icon set, a recycled `convertView` reuses its tag, and binding a position shows that item's content.